The string helpers are currently spread across StringUtils2, and names such as ContentTypeChecks and FileConstantUtils also live in the utils package. Callers like BaseSimpleAct should use the consolidated utility class for emptiness checks instead of StringUtils2. That keeps imports consistent across activities, beans and adapters, and lets the old helper be retired.

BaseSimpleAct works out its log tag in a try block. If the resulting tag is empty according to StringUtils2.isEmpty, it falls back to "BaseSimpleAct". The same isEmpty((Object) …) call shows up in BaseActivity, BigImgAct, UserLoginInfo and several beans, so this is a project-wide move of the helper to StorageHelper, not a local fix. The sensible route is to switch the import and call site in every user at once. Leaving a shim in StringUtils2 would keep two names for one check. StorageHelper.isEmpty has to accept an Object the way the old method did, because callers cast explicitly.

Behaviour must not change. A null or empty tag should still give "BaseSimpleAct", and StorageHelper.isEmpty should probably treat null, "" and maybe whitespace exactly as StringUtils2 did. That still needs a look. A small test should pin this down: an empty tag resolves to the default, and a non-empty tag is kept. Other StringUtils2 users, such as the canAddClass comparison, also have to move.